Several course-list adapters set the strike-through on the original price by first copying the TextView's paint into a throwaway local variable, sometimes with an explicit TextPaint type. The result is extra locals and imports for a single call. Set the flag directly on the view's paint, with identical visual behaviour and no leftover unused imports.

In OffLineAdapter, the bind code assigns holder.tvStartPrice.paint to a local named textTwo. Its only use is the next line, which calls setFlags with STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG so the original price is drawn struck through. BuyCourseOffLineAdapter, CouponWithCourseAdapter and OnLineAdapter follow the same pattern with explicitly typed TextPaint locals, and that is the only reason they import android.text.TextPaint. Nothing else reads these locals, and the view's paint is a single object, so calling it inline produces exactly the same flags.

In this file I inline the call as holder.tvStartPrice.paint.setFlags(...). The sibling files use the property form, paint.flags =. Either works, and both still replace every existing flag with just these two. In the other files I drop the TextPaint import once it is unused, but the Paint import has to stay. In OnLineAdapter I also rename the click-listener parameter p0 to v to match this file. No new test is needed. It is enough to confirm that the original price still shows strike-through once the view becomes visible.